The device view model names the id it sends with the region move and the floor lookup `userId`, but these backend calls are scoped to the organisation. The parameters of `updateDevice` and `loadFloors` and the internal helper that moves a device to a region all carry this wrong name. Anyone reading or calling them is pushed to pass the signed-in user's id, which would put a device in the wrong place or load the wrong floors. The wanted result is that these signatures plainly say they take an organisation id. The behaviour should not change.

Today `moveToRegion(regionId, userId, deviceId)` passes its middle argument straight through as the second argument of `apiService.moveDeviceToRegion`. `loadFloors(userId, callback)` hands its id to `apiService.getFloors`. `updateDevice(newName, device, userId, region)` only forwards its id to `moveToRegion`, either inside the `Observable.zip` with the rename or in the standalone move when only a region is present. In all three the value ends up as the scope of a region or floor request, and those requests are organised per organisation, not per user. So the name `userId` misdescribes what the backend expects.

The fix I want is a rename to `orgId` through this chain and nothing else. Every type stays `long`, and the order and position of arguments stay exactly as they are. Existing callers therefore compile unchanged and keep passing whatever they pass now. I could add an overload or a wrapper type for the organisation id, but that is more than the problem needs. The zip logic, the toast precedence, the `resetState` calls and the `EventBus` message all stay untouched.

No other code file changes with this rename. So whether each caller of `updateDevice` and `loadFloors` really supplies the organisation id still needs a look. If one passes a user id today, the rename will not fix it, but it will make the mismatch easy to spot. It would also help to check that the parameter names on `moveDeviceToRegion` and `getFloors` in the API interface agree, though nothing there has to change for this to work.

Since behaviour is meant to stay the same, a test should pin down that the id given to `updateDevice` reaches `moveDeviceToRegion` as its second argument. That must hold both when a name and a region are present together and when only a region is present. A second check should confirm that the id given to `loadFloors` reaches `getFloors` unchanged. A mocked `apiService` that captures its arguments is enough for both.